Bulk menu authorization only works for the first subject. When I assign menus to several roles, departments or users at once, only the first id in the list gets its menu links replaced. Every other id keeps its old menus untouched. Batch menu assignment should replace the menu links for every id in the list, so that granting menus to a group of roles, depts or users actually takes effect for all of them.

In updateRoleMenu, updateDeptMenu and updateUserMenu, each method loops over the id list (getRoleIds, getDeptIds, getUserIds). For each id it writes the id into the passed object, deletes the existing menu links through the mapper, and then calls `return insertRoleMenu(role)` (or the dept/user counterpart) inside the loop body. That return leaves the method after the first iteration. The remaining ids are never deleted or reinserted. The comment explains that the id is set on the object because the insert method reads it from there, and that part is fine. The early return is the bug.

The fix is to let the loop run to completion. I keep a rows counter that starts at 0, assign the insert result to it on each pass, and return it after the loop. An empty or missing id list still returns 0, as it does now. I could sum the counts across ids instead, but that would change what callers get back. Callers probably only check for a non-zero result, so I keep the last insert's count, which matches the current meaning for a single id. Reusing the same object across iterations is deliberate, since the insert methods read the id from it.

A test should authorize two roles, two depts and two users against two menus in one call each. It should then query the sys_role_menu-style tables and confirm that both subjects hold exactly the new menus and that their old links are gone.